When an acquisition flow ends on the map, the home screen can open twice. Several screens react to the map effect themselves while the acquisition host also collects it and opens the home. The flow should open the home exactly once, whichever screen ends it.

Right now RightOfWithdrawalEffectCollector handles RegistrationEffect.NavigateToMap by calling onClose. The review consents collector, the subs upsell handler and the welcome handler do the same thing with their own close or done callbacks. The acquisition host, AcquisitionEventCollector, probably collects the same effects and opens the home on the map effect. So each screen's reaction duplicates the host's, and that gives two navigations. I want the host to be the single owner. The screen collectors here then only react to UserRegistered and ignore the map effect. For welcome, whose when is exhaustive, NavigateToMap has to be listed explicitly as a no-op. Keeping the per-screen handling and dropping the host's instead would mean every screen repeating the same logic.

A related source of duplication is GoogleSignInHandler. For existing users it requests the map even though the welcome step's token watch already requests it, so that request goes too. onClose is still a constructor parameter but is now unused, and that needs a look. Tests should check that after the home opens, no further activity starts.